The photo adapters in the inquiry and RFQ send screens, and the quotation adapter in the RFQ list, name their bound item with single letters such as `o` and `s`. That makes the binding code harder to read. The parameters should say what they hold, with no change in behaviour.

In SendInquiryActivity, the anonymous BaseCommonAdapter<String> overrides convert with a parameter called `o`. That value is the photo path, and it is passed to ImageLoader.get().display for the RoundedImageView. Nothing about the name says it is a photo. Readers have to work it out from the adapter's type and from mViewModel.getPhotoList(). I'll rename it to `photo` and update the single use inside the method. The sizing, the click listener and the delete-by-position logic stay untouched.

SendRFQActivity has the same adapter with `s`, so it gets the same rename. RFQListAdapter uses `o` for a QuotationEntity, which becomes `quotation`, and every reference in that convert body has to change with it. I have to watch for shadowing: the outer `holder` is already shadowed by the inner parameter, and the new names must not clash with fields or locals, probably `entity` in particular. This is a pure rename. No new test is needed, and a clean compile plus the existing behaviour is enough to confirm it.